A session's event handling can hang and loses data group news. Listeners for published events, connection updates and data group changes run on the connection's read thread. If a listener needs a lock that a caller waiting for a reply already holds, the reply is never read and both sides hang. Data group listeners are only ever told that a group was created, whatever the realm reported, and events of the default data group never reach the stream listener. The wanted outcome is that listeners never block replies, get the right callback for each change, and that default-group events are delivered.

Today processEvent runs on the EventProcessingThread. For an nSynchronous event it removes the matching outstanding request and either calls its callback or completes it. Everything else goes straight to handleAsynchronousEvents on that same thread. So any listener that blocks stalls the read loop. That includes the p2p naming client reacting to connection updates, and the data group listener in the latency publisher sample that adds streams to groups. A caller holding the listener's lock while waiting for a reply then waits forever, because the reply sits unread behind the blocked listener.

My fix is to hand the non-reply events, in the order read, to a single-thread fThreadPool. I create it beside the read thread and close it in close(). One thread keeps ordering intact, which listeners rely on. I do not move replies there. If a listener on the event thread itself sends a request and waits, its reply must not queue behind it, so ordinary replies are still answered directly on the read thread through a small answer helper. The exception is the reply to nConnectionSubscribe. The realm lists its current connections before replying, and the subscriber expects those connections to have reached the channel by the time it returns, so that reply goes through the event queue behind them. When the pool does not exist yet, the task runs inline as before, and reQueue returns false so a task never runs twice.

Separately, findChannel misses for channel id 0. Only id 1 and ids in myGroupMapping reach the stream listener, yet the realm maps the default group to no name. So a member that joined before any publisher never gets default-group events. I will accept id 0 as well. The group name passed on is then null, which matches the "large@null" the sample test expects. The data group class probably needs the default group to count as global, so that anyone may publish to it.

dataGroupUpdate is the larger gap. After refreshing the mapping it resolves dg only from update.getGroup() and then calls createdGroup on every listener, whatever the action. I will branch on getAction(). A deleted group is found by name and forgotten. Other actions without a group object resolve through getGroupID in myKnownDataGroups. Stream and snoop additions and deletions are applied to dg and reported through addedStream or deletedStream with the new size, with snoop set for the snoop variants. For group removed or inserted, the stream id names the child group, looked up in dg or among the known groups; if it cannot be found I stop quietly. A deleted group reports a count of 0 and gets deletedGroup.

There are two edge cases. removeFromList already tells the group's own listener, so for stream deleted and group removed I leave the own listener out rather than call it twice. A group deleted while I apply the update throws nDataGroupDeletedException, and I swallow it, since there is nothing left to report. The new dataGroupListeners helper collects the session's listeners, myGroupListener and the group's own listener, each once. Unknown actions return without telling anyone.

The tests should pin down the behaviour through real programs. A naming daemon whose realm knows a second realm should reach that realm and see the service offered there; that path probably depends on the ordered connection subscribe and on a listener not blocking the read loop. The latency publisher sample should print that its listener added a stream. A member that joined before the publisher should see a default-group event, "large@null". A member that joined after should get events of DataGroup1.